The shared test helpers that pull a list up or down only accept a pull-to-refresh list. Tests for screens built on the pull-to-refresh grid cannot use them, so each test class writes its own grid drag code. We want one set of pull helpers that works for both lists and grids, so the duplicated copies can go.

Right now `Touch.pullDown` and `Touch.pullUp` take a `PullToRefreshListView`. `pullUp` holds `getRefreshableView()` in a `ListView`. Both helpers only call `setSelection` and `getCount` on the inner view, idle the main looper, and then drag. Those calls also exist on `AbsListView`, which `GridView` shares with `ListView`. So nothing the bodies call is specific to lists; only the signatures and the local's type are. The hair-pictures test carries its own `pullUp`/`pullDown`/`drag` for `PullToRefreshGridView` for exactly this reason.

I'll widen the parameter to `PullToRefreshBase<? extends AbsListView>` and type the local as `AbsListView`. I could add grid overloads instead, but that would just copy the duplication into the helper. The wildcard bound keeps `setSelection` and `getCount` available, and it still rejects pull-to-refresh widgets whose inner view is not an adapter view. Existing list callers should still compile unchanged, though I need to check that any caller wanting a `ListView` back isn't broken. The grid test then drops its private copies, along with `next`/`idle`, in favour of `Touch` and `Nav`. Its pull-up and pull-down paging tests should keep passing; they are the check that the shared helpers behave the same on a grid.